AllTopicActivity has a small cleanup issue: its topic-list event handler copies the shared `gson` field into a local `Gson` variable just to use it, and the file imports `Gson` only for that copy. Remove this redundancy so the handler reads more plainly, without changing behaviour.

In notifyTopicListEvent, when the event type matches and the code is 200, the handler declares a local `Gson gson = this.gson`. It then serialises `event.getResult()` back to JSON and parses it again as a `List<DynamicTopicVo>` via a TypeToken. The local copy adds nothing: it shadows the field with the same object. It is also the only reason the class imports `com.google.gson.Gson`. The `gson` field itself comes from elsewhere, probably BaseActivity, so its type does not need importing here.

I'll drop the local and let the round-trip use the field directly, then remove the now-unused import. The TypeToken import stays because the parse still needs it. The alternative of making the field local or creating a fresh Gson would change configuration, so I'm not doing that. Behaviour is identical, so a check only needs to confirm that a 200 event still yields the same typed list.